When MainActivity is recreated after process death or a configuration change, its tab fragments do not come back cleanly. The restore path looks up only the one fragment named by the saved "isRecycle" value. It can crash when that value or fragment is missing, and it leaves the other restored tab fragments lying around next to the fresh ones. Separately, the MIUI detection compares version names as plain strings, so "V10" and later count as older than "V6" and are treated as non-MIUI. After recreation the activity should show just a fresh first tab, and MIUI detection should count "V10" and later as V6 or newer.

Right now onCreate reads savedInstanceState.get("isRecycle") and calls toString on it. That throws if the key was never saved. It then removes whatever fragment carries that tag, and remove fails when nothing is found. Only the last-selected fragment is dropped, so every other tab fragment the FragmentManager restored (each tagged with its class name) survives alongside the ones initFragemnt adds. The commit is also asynchronous, so the stale fragment may still go on to create its view.

I'd rather not rely on the saved tag at all. Instead I walk getFragments() and remove each fragment whose tag equals its class name, which is how the tab fragments are tagged. Using commitNow makes the removal happen before initFragemnt runs and before the restored fragments build views. onSaveInstanceState still writes "isRecycle", but nothing reads it back now, so its comment should stop claiming that. It still throws if no tab has been selected, and I'm leaving that alone.

For MIUI, the comparison is lexical: "V10" is less than "V6", so later MIUI versions come out false. A name longer than two characters means a two-digit version, so I treat that as later and keep compareTo for single digits. The below-API-24 condition stays as it is.

The test should build the activity through a controller, switch tabs until four tab fragments exist, then recreate. After recreation exactly one tab fragment should remain, and the Fragment1 tag should resolve to a visible fragment.